Our chat tests need to pick out a specific row of the message list, for example to check the "N人未读" read-receipt tip under a team message the user sent. Right now only the chat-message tests can find a row by its view holder. The new read-receipt test in the contact-info tests needs the same lookup, and it should share one implementation rather than keep a copy.

Right now ChatMessagesTest has a private static row(MessageActivity, Class<?>) helper. It finds the nim_kit_message_list RecyclerView and measures and lays it out at 1080×1920 so that Robolectric actually creates children. It then returns the first child whose tag is an instance of the given holder class, or throws an AssertionError naming the holder. ContactInfoTest now needs it to get the MsgViewHolderText row and its nim_kit_msg_ack tip. Both classes extend ChatTestBase, so I'm moving the helper there as a package-private static method instead of copying it or opening up the private one in ChatMessagesTest.

With the helper gone, ChatMessagesTest no longer uses the RecyclerView import, so that import goes. The View import stays because the file probably still uses View elsewhere. ChatTestBase gains the RecyclerView and View imports, and its class doc should also mention rows. The behaviour stays exactly as it was, including the fixed layout size and the error message, so the existing row-based assertions in ChatMessagesTest should still pass. The new teamMessageTipListsWhoHasRead test then exercises the helper from a second class.